The dashboard and main-screen click handlers import Lambda, Pair, Unit, the function interfaces, NavController and the bundle builder from packages such as runtime, stdlib, core, common, functions, bundles and navigation. These are not the real Kotlin, AndroidX core and AndroidX Navigation packages. These handlers should build against the real libraries, so they compile and their argument bundles are produced by the standard helper.

ContainerMoreItemClick extends a Lambda from runtime and implements ZeroArgFunction. Its invoke builds the argument bundle with BuildersKt.bundleOf over a stdlib Pair, then puts the containers list in as a Serializable under CONTAINER. The fix is to point everything at the real types. Lambda comes from kotlin.jvm.internal, Pair and Unit from kotlin, the zero-arg interface is kotlin.jvm.functions.Function0, and the builder is androidx.core.os.BundleKt.bundleOf. The sibling handlers get the same treatment, and the ones that name NavController move it to androidx.navigation. I'm keeping NavigationKt imported from runtime or common for now, because findNavController and navigateWithArgs may be project helpers rather than library ones. That still needs a look before I touch it.

The behaviour should not change. The keys (BL_CARD, CONTAINER, PROMOTIONS, PRODUCT_CODE, FLOW_TYPE) and the values stay as they are. The interface rename does change which Function0 the handlers satisfy, so every place that builds or calls these handlers needs checking against the Kotlin type. A test should open each screen and confirm the bundle still carries the same keys and values, including the serialized container list and a null product code.